On Android, the lazy getters on BaseJson-based response objects return the wrong field or fail outright. The helper that fills a field from the map works out which getter called it by stack depth, and Android's stack has an extra leading frame. The helper should find the getter on any runtime. It should also hand back a value typed for the caller, so getters need no cast.

Right now getFromMapAndUpdateAttribute takes frame 3 of Thread.currentThread().getStackTrace() as the calling getX or isX getter. The comment already warns that this assumes frame 0 is getStackTrace and frame 1 is the helper itself. Android puts VMStack.getThreadStackTrace ahead of those, so the fixed index moves by one and lands on the wrong method. The derived field name is then wrong, the lookup fails or the wrong attribute is read, and the exception is logged and null returned. A fixed index just picks a different wrong frame on the next runtime. So I'll scan the frames for the helper's own name and take the frame after it. That frame is the caller whatever comes before it.

The scan depends on the helper keeping that exact name, and it breaks if another call layer is ever put between the getter and the helper. I'll also make the method generic and return (T) field.get(this). That is an unchecked cast, so a type mismatch only shows up in the caller. Getters that cast the result today can probably drop the cast, which still needs a look. Map typing tightens to Map<String, ?> in APIRunner as part of the same work. A test should pin down that a getter returns its own field's value whether or not extra runtime frames sit in front of the stack.